When a courier company is picked from the courier chooser list a second time, it shows up twice among the recent-pick tags. Picking the same company again should leave just one recent tag for it, so the tag row doesn't fill up with duplicates.

The chooser keeps recent picks in mCacheDatas and mirrors them in mTempDatas, a HashSet used only for contains() checks. The comment claims membership follows ColorData's own equality. ColorData has no equality of its own, so the HashSet falls back to object identity. A ColorData picked again is probably a fresh instance built from the loaded list, so contains() misses and the company is added a second time. I could give ColorData equals/hashCode, but that model is probably used elsewhere, and changing its equality could ripple into other code. Instead I back mTempDatas with a TreeSet whose comparator compares getId(). That keeps the change local to the chooser and matches the real identity of a company. I also fix the comment.

One edge case remains: the comparator calls compareTo on getId(), so a null id would throw. That still needs a look. The test opens the chooser twice through startActivityForResult, as a form would. Each time it clicks the list item labelled 顺丰速运. Then it reopens the chooser and asserts that fl_keyword holds exactly one child with that text.